On the monthly sleep detail screen, the average sleep field always shows "--:--" and the sleep time text next to it is always blank, even for months that have sleep data. The placeholder should appear only when the month has no sleep at all. Otherwise the real average should stay visible.

Right now, after the deep, light and wake totals are written, the code sets tvSleepAvg2 to "--:--" and clears tvSleepTime without any condition. Whatever the earlier chart setup (getChartSet, according to the comment) put into those two views is overwritten every time, so the average never shows. I want the placeholder only when the month is truly empty. The chart entries are the best signal for that: if none of them has a y value above zero, no day recorded sleep. So I gate both assignments on entries.none { it.y > 0 }.

The later avgSleep == 0 branch already zeroes the summary fields for the empty case. I leave it alone. I only need to be sure my check agrees with it. A test should cover two cases. A month with at least one positive entry should keep the computed average and time text. A month whose entries are all zero or empty should show "--:--" and a blank time.